Ad adapters call the shared thread and class-check helpers under several different names, and they import them from different packages. Some of those names say the opposite of what the code means. A reward check that reports "class not found" is guarded by a call named for the class being available. I want one set of helpers whose names match what they do, so the missing-SDK guards read correctly and can be trusted.

In this reward adapter the load path guards on `ClassUtil.isClassAvailable("com.kwad.sdk.api.KsRewardVideoAd")`. When that is true it calls `listener.onError` with a class-not-found message. Taken at face value, that reports the SDK as missing exactly when it is present. Either the helper is misnamed or the guard is inverted, and a reader can't tell which. Other adapters show the same confusion: the banners use `exists`, the reward adapters use `isClassAvailable`, and main-thread posting is spelled `runOnMain` in some places and `runOnMainThread` in others. I'm moving everything onto a single helper whose check is named for the missing case, so that a true result clearly means "report the error and stop". Posting goes through one call, `post`.

The dismissal reload in `onPageDismiss` still has to run `loadAd` on the main thread. I still need to confirm that `post` targets the main thread the way the old call did. I also need to check whether `post` defers when the caller is already on the main thread, because that would change timing slightly. For a reload after dismissal, that is probably harmless.

Tests should cover three things. With the class absent, `onError` fires with the class-not-found message and loading stops. With the class present, loading proceeds. After dismissal, the reload is triggered on the main thread.